When a user claims a sign-in reward in the Discover daily task dialog, nothing reliable happens. The dialog hands the claimed task to the Discover presenter, but the presenter has no handler that sends the claim to the backend, and the user never sees what they earned. Claiming a daily sign-in task should go through the existing daily task flow, and when the claim succeeds the reward text returned by the server should appear as a toast. Users need this confirmation, and the claim must actually be recorded.

The presenter currently handles things like `collectNewUserSource`, which fires a request through `ApiEndpointClient` and ignores the response. It has nothing for sign-in tasks. `DailyTaskDialogListener` forwards every claimed `RowdaysTask` to the presenter, and the contract is being updated to declare a sign-in claim method. So the presenter has to implement that method, or the claim ends nowhere.

I could call the API service directly, the way `collectNewUserSource` does. I'd rather go through `DailyTaskHelper.getInstance().reclaimSignInTask2(...)` with a `BaseGetObjectCallback<ReclaimSignInTaskResponse>`. The helper probably owns the daily task state, so routing through it keeps that state consistent. It also gives me a typed response that I can read text from. On success I show `response.getText()` through `mainView.showToast`. A null response returns without touching the view. On error I only log at debug level, so a failed claim doesn't interrupt the user with a second message.

The callback arrives asynchronously, so it also checks `isLoaded()` before touching the view. I still need to confirm what `isLoaded()` means in this presenter, and whether the early return fires in the case I intend. Otherwise the toast may be suppressed exactly when the view is ready. Other work belongs with this change. The dialog listener's comment and call have to move to the new method name. The `RowdaysTask`, `ReclaimSignInTaskResponse` and `DailyTaskHelper` imports are needed. The surrounding changes also touch recall coin dialogs and several listeners that now go to the main view. Tests should pin down three things: a successful claim shows exactly the response text once, a null response shows nothing, and an error produces no view call.